The concrete watch face service no longer builds against the current engine base class and script engine. It also never supplies its own engine, so the system cannot create the face's engine and the face does not appear. It should compile again and hand out its own engine. Taps on the face should reach the face's script, as they did before. Error messages should put the engine into the error state and keep the message text. Reloading the face package should keep working without relying on coroutine library internals that are not part of its public API.

The Java service extends CotWatchFaceService and defines an inner Engine that extends CotEngine, but it does not override onCreateEngine. Nothing ties the service to that engine class. Several places also refer to names the Kotlin side no longer exposes. The tap path reads wfEngine, then scriptRuntime, then tapHandler.onTap. The base engine now publishes the loaded face as a @JvmField named watchFace of type WfEngine, and WfEngine publishes its script as a @JvmField watchRuntime. So the tap path has to read watchFace and then watchRuntime. On the runtime, the handler to call appears to be frameHandler, invoked with the same action, x, y and time. I will keep both null checks, because a tap can arrive before a face is loaded or before its script exists.

showMessage assigns statusMessage and statusCode directly. In the base class, loadState is a Kotlin var, so Java has to go through setLoadState. The message is probably a property as well, which gives setMessage. I keep the value 3 for this state, stop before setting it, and still show the long or short toast depending on forever. While I am here I will add a small helper that shows a short toast from a string resource. The unzip failure path wants a plain toast without changing the load state.

The two LiveData observers declare their local as DisplaySettings and assign it DisplaySettings.Companion. That is a type mismatch, because the companion is its own type. The local is unused, so I could delete it. I will fix the declared type instead and leave the observers otherwise as they are. They still post the user's language and activate-animation mode into DisplaySettings.getInstance(). That second value matters now, because WfEngine.applyAnimationPreference reads userActivateAnimation.

For the reload job, the code builds a DeferredCoroutine by hand and calls start on it. That class is an internal implementation detail of kotlinx.coroutines. I could keep mirroring its constructor, but it can change without notice, and importing it is exactly what breaks. BuildersKt.async with the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT is the public equivalent and returns a Deferred<Boolean>, which is what reloadJob stores. The DeferredCoroutine import goes away. The locally computed coroutineContext is no longer used by the job. I will check whether anything after it still needs that value.

Other files have to line up with this. LocalReceiver now takes a CotEngine and reads engine.watchFace and watchRuntime. The base class exposes context, info, needsReload and watchFace as @JvmFields so that Java can reach them. Tests should pin down four things. onCreateEngine returns the inner Engine. A tap with no loaded face, or with a face whose runtime is null, does nothing and does not throw. A tap with a runtime forwards all four arguments to frameHandler. showMessage leaves loadState at 3 with the message set. A reload should also produce a running Deferred that is stored in reloadJob.